The forgot-password screen does not work end to end. Opening it from the login form's link and submitting a user name should send a reset request to the backend and then show the outcome to the member, with an alert and the spinner cleared. Today the screen's collaborators are never provided, and the reply is not reliably reflected in the UI.

Right now ForgotPasswordActivity's onCreate sets the layout and looks up its views, but nothing injects the activity. Its presenter and event bus therefore stay unset, and the submit path cannot reach the backend. I'll have onCreate call getAppComponent().inject(this) before setContentView, so the fields are ready before any listener can fire. This depends on a matching inject overload for this activity in the component, which wires in a password-reset service running on an AsyncExecutor. That same wiring means the reset's answer arrives on a background thread, not the main one. hideProgress toggles progress visibility and re-enables submitButton, and showAlert checks the fragment manager and shows an AlertDialogFragment. Both touch views or fragments, so both must run on the UI thread.

Rather than switch threads in the presenter or the service, I'll wrap the bodies of hideProgress and showAlert in runOnUiThread. The UI-owning view handles its own thread boundary, and callers stay thread-agnostic. I'll keep the existing findFragmentByTag guard inside the posted block so a duplicate alert with the same tag is still suppressed. It probably also makes sense to check whether showProgress has the same issue. The login form also needs its link to start this screen. A Robolectric test should follow that link, submit a registered user against the local backend, idle the main looper until an alert fragment appears, and confirm that the alert shows and progress is hidden.